Several names in the map controller and its constants say the wrong thing. The method that runs a level's starting script is named as if it plays a sound effect. Its lookup table is named like a list of sound ids. The shot reload timer and the aim-follow speed are named after transitions and marker sizes. Anyone reading this code is misled about what it does. The names should match the real meaning, and behaviour should not change.

Today `playSfx(int sound)` indexes `Constants.sfxIds` with `sound - 1` and calls `EventRouter.sceneManager.callFunction` on the entry unless it is -1. The constants file already says this table is "the script function that starts each level, by level id - 1". GameScreen calls the method with `currentLevel` in state 27, just before `setState(21)`. So it starts a level script, and the comments about sound ids are wrong. I'm renaming the method to `startLevelScript(int level)` and the table to `levelFunctions`, rewriting the comment to talk about levels and scripts, and updating the GameScreen call site.

Likewise, `transitionFrames` is assigned to `transitionTimer` after a shot, and its comment calls it the reload in ticks, so it becomes `reloadTicks`. `markerSize` is passed as the two follow arguments of `mapView.centerOn`, and its comment calls it the speed the view follows the aim, so it becomes `aimFollowSpeed`. While in Constants I'm also renaming `sameGroupFallback`, `effectSprite` and `markerSprite` to `spawnedSide`, `type29Speed` and `type37Speed`, matching their comments and their use in MonsterAi. That also means rewording the MonsterAi comment about groups to talk about sides.

I'm keeping every value and the bounds check the same, including how level 0 gives index -1. This is a pure rename. A test should confirm that entering state 27 still calls the same script function for each level.